The publishing success screen's view model reads the in-progress episode from the composable episode manager through explicit Java-style getter calls, unlike idiomatic Kotlin property access. It should read it as a property so the code matches the surrounding style, with no change in behaviour.

refreshEpisode reads the manager's episode twice. The first read stores it in _uiState as composableEpisode. The second read takes its episodeId and, when that is present, fetches the full episode with EpisodeExport.SHOW so the show is available for openShow. Both reads go through getEpisode(). Kotlin lets me write this as composableEpisodeManager.episode, which is probably the idiomatic form expected here. I still need to confirm that the manager exposes a getter Kotlin maps to that property name, because nothing else is meant to change for this to compile.

I keep the two reads rather than pulling the value into a local. That limits this to a change in access style and leaves behaviour exactly as it is: composableEpisode is still stored even when episodeId is null, and the toInt narrowing for the repository call stays the same. A test should pin down two things. First, the UI state's composableEpisode equals whatever the manager holds. Second, the repository is called only when episodeId is non-null, and otherwise episode and show are left untouched.